In `reloadAdCoroutine`, the visible range is held in locals named `s` and `e`. Reading the bounds check against `position` means working out what those letters stand for. The variables should have descriptive names so the visibility check reads clearly. Behaviour should stay exactly as it is.

`reloadAdCoroutine` returns early unless the lifecycle is at least RESUMED. It then reads the first and last visible item positions from `layoutManager` into `s` and `e`, logs them, and polls a native ad only when `position` lies inclusively between the two. The one-letter names hide the meaning, and the comment about the inclusive range has to carry it. I'm renaming them to `firstVisible` and `lastVisible`. This is the same rename the similar ad-reload code is getting.

I'm keeping the late initialisation after the lifecycle guard and the exact comparison `firstVisible <= position && position <= lastVisible`. The empty-list case, where both ends are -1, still rejects every valid position. I'm leaving the log text "direct after s=… e=…" as it is, so any log filtering keeps matching, and only the interpolated variables change. Existing tests for the boundaries (first, last, outside, empty list) should pass unchanged.